The initial-sequence broadcast from the device sender looks like it never reaches its listeners. The event number is attached under a key that the receiving side probably does not read, so the value goes missing. The sender should deliver the event under the key that listeners expect. It should also call the standard local broadcast and null-check helpers directly instead of classes with unclear names, so the code can be read and maintained.

Today SequenceEventSender builds an Intent with the InitialSequenceEvent action and puts the event int under "MessageInitialSequence". It sends the Intent through i0.a_2.b(context).d(intent), checks its constructor argument with c8.g_2.e, and gives its Companion a constructor that takes a c8.e_2 marker. Those helper names are unclear. From what they do, they are the local broadcast manager's getInstance and sendBroadcast, Kotlin's checkNotNullParameter, and DefaultConstructorMarker. The receiving side probably reads the event under "Message", so I am changing the constant to that. Before relying on it, I still need to confirm the key in each receiver that registers for this action. The other direction, making receivers accept "MessageInitialSequence", would touch more places for no gain.

For the helpers, I am calling LocalBroadcastManager.getInstance(context).sendBroadcast and Intrinsics.checkNotNullParameter by name. That matches what FeatureCheck and LanguageSource now do, so the device package uses one style. Behaviour should stay the same: a null appContext still throws, and the broadcast stays in-process. The build has to include the localbroadcastmanager artifact and the Kotlin stdlib, which is worth checking. A test should register a local receiver for the action, trigger an event, and assert that the int arrives under "Message". It should also assert that constructing the sender with null throws.